The transfer destination model keeps payment fields under misleading names: the parsed IBAN sits in "credentials", the other bank's MFO in "accessToken", the purpose in "refreshToken", and so on. This makes the destination form and view model hard to read and easy to wire wrongly. Fields should be named for what they actually hold.

SessionData is a plain holder for a transfer destination, but its properties look like auth fields. credentials holds the AccountDetails2 parsed from the IBAN. accessToken holds the other bank's MFO, refreshToken the payment purpose, userEmail the receiver, phoneNumber the tax/personal code and clientId the passport. isSystemUser compares either credentials.mfo or accessToken against AppCodes.getCode(), which reads as if a token were checked. I'll rename them to account, anotherBankMfo, paymentPurpose, receiverName, personalCode and passport, and the derived credentialsText and hasCredentials to accountText and hasAccount. Renaming in place is simpler than adding a separate destination type, and it keeps the constructor order and the isSystemUser logic unchanged.

This is only a rename, so every caller has to follow. That means the view model's buildDestination parameters and its positional mapping comments, both receiver setters (keeping the argument order to setOtherBankReceiver), the input view's text watchers, setPurpose and setCommonData, and the fragment's hasAccount check. A test should build a destination and confirm that each field lands in the matching receiver argument, and that isSystemUser still falls back to anotherBankMfo when no account is parsed.